The list fragment base class wires pull-to-refresh through an unusual refresh-layout API: it imports its types from an `app.refresh.smart.layout` package and calls setters with a `_2` suffix. Other screens are moving to the standard SmartRefreshLayout library. The fragment needs to use that same library so the refresh setup builds and behaves consistently across the app.

In `BaseSwipeListFragment`, when `refreshLayout` is non-null, the code turns off load-more, sets a rebound duration of 50, and registers a `RefreshListener` that forwards to `onRefresh()`. It does this through `setEnableLoadmore_2`, `setReboundDuration_2` and `setOnRefreshListener_2`, with the types imported from `app.refresh.smart.layout`. The same setup in the activity base class, the list base fragment and several screens is moving to `com.scwang.smartrefresh.layout`. This fragment has to follow, or it will mix two incompatible `RefreshLayout` types. I can't add an adapter layer around the old API, because the layout classes themselves are switching over.

So I'll import `RefreshLayout` and `OnRefreshListener` from the scwang packages and call the plain setters. The behaviour stays the same: the early return when there is no refresh layout, load-more set to false (still called twice), and a rebound duration of 50. The listener callback keeps the signature `onRefresh(RefreshLayout)`. I still need to check any subclasses that call `_2` methods, such as `finishRefresh_2`. A good test is that a pull gesture still reaches `onRefresh()` and that a null refresh layout causes no crash.